A WxPayBuilder registers with the event bus as soon as it is constructed, so a builder whose payment request is never sent, or fails to send, stays subscribed forever. It leaks and may react to another payment's response. Subscription should last only while a sent payment is pending.

Right now the constructor calls EventBus.getDefault().register(this), and the only unsubscribe happens after the first BaseResp event arrives. If the API instance is missing, or api.sendReq(req) returns false, no response ever comes. The builder, and through mContext probably an Activity, then stays registered indefinitely. A stale builder like that can also pick up the BaseResp meant for a later payment and fire the wrong PayCallback.

I'll move the registration to just before sendReq and guard it with isRegistered, so calling the pay path twice doesn't make EventBus throw over a double registration. When sendReq fails I unregister right away next to the failure toast. The missing-API branch never registers, so it needs nothing. I'll update the constructor's doc comment to match. A test should check three things: nothing is registered after construction, a builder stays registered while a request it has sent successfully is pending, and it is unregistered after a failed sendReq.